The shared purchase-screen base activity exposes its hooks under short, opaque names such as H0, W0, X0, Y0, a1, b1, c1, n1, j, d1 and e1, and the view binding is reached through M0(). Every store screen has to override these names, and nobody can tell from them which one is the placement, which toggles the loading state or which receives SKU details. We want the hooks and the binding to read by what they mean, in every subclass at once, with no change in what any screen does. The SKU-detail callback should also state that its lists hold no null entries.

Today this sync activity derives from the common purchase activity and overrides a set of cryptically named members. H0 returns zennoTo as the purchase manager. W0 returns ScreenName.SYNC.value. X0 hands back the ZennoToAdapter view model. Y0 and a1 read storeConfig and itemStoreConfig from RemoteConfigKeys. n1 is hard-wired to true, b1 follows BuildFlavor.isEnabled(), c1 returns a null RecyclerView, and j does the whole view setup. The binding is fetched by calling M0() everywhere: for the inset listener on the root, the back button, the price views, the legal links, and the term description. The cryptic names are the whole problem. Behaviour is fine, but each override has to be worked out from its body.

The names come from the base class, so the base has to be renamed first and every subclass has to follow, or the overrides will fail to compile. The sibling activities need the same treatment: the onboarding v3 screen, the launch v5 screen, the remove-ads launch screen, and whatever other store screens extend the base. I map each name by what its bodies return. H0 becomes a purchaseManager property. W0 becomes getDefaultSkuId, X0 createDsConfig, Y0 getPlacementName, a1 getScreenName, b1 isSkuListEnabled, c1 getSkuRecyclerView, n1 isLoadingEnabled, j setupView, d1 onPurchasesUpdated, e1 onSkuDetailsLoaded, and M0() becomes a binding property. Making the purchase manager and the binding properties, not renamed functions, fits Kotlin. Both are plain accessors with no arguments, and every subclass simply returns a field.

One spot needs care. In setupView, M0() is called on its own line, with the result discarded, between observePurchases and bindLegalLinks. I keep that position as a bare binding access. If the base inflates lazily, this first touch probably does the inflation or the content-view setup, and dropping it could shift when the view appears. I still need a look at how the base implements binding to be sure the access has no other effect. Replacing the property with a cached field in this class is tempting, but it would duplicate state the base already owns.

The SKU callback here was declared with List<SkuInfo?> for both parameters, while the onboarding screen already overrides it with non-null List<SkuInfo>. Once the base declares non-null element types, this override must match. The body stays correct: firstOrNull still yields a nullable selectedSku, and bindSkuPrice already takes SkuInfo?. setSyncPriceText receiving the list should be checked to make sure its parameter type still accepts it. The one-shot logic is unchanged. hasInitialized is set only on a non-empty list, so the first non-empty list wins, and later calls leave the user's choice and the price text alone.

A comment in bindSkuPrice still says the price stays unbound "until e1 supplies one". After the rename that reference goes stale, so it should point at the new callback name. Elsewhere the comments describe behaviour rather than names and stay valid.

A test should pin down that nothing observable moves. Orientation stays unspecified only on API 26 and portrait otherwise. Loading stays enabled, the SKU list still follows the build flavor, and this screen still supplies no RecyclerView. The first non-empty SKU list selects its first item exactly once, and an empty list leaves the flag unset. The back button still appears when the timer finishes, and the inset listener still applies margins only on the left, bottom and right. A full build of every subclass is the real guard against a missed override.